The order payment test only covers WeChat Pay when no WeChat app is on the device: the SDK finds nothing, the page stays, and nothing else is checked. The real path goes untested. Tapping pay with WeChat should open WeChat's pay screen with the server's prepay id. Once the gateway confirms the payment and WeChat reports success, the paid order should open showing WeChat as the payment type. Tests need a device where WeChat is present in a form the SDK will use for payment, not only for registration.

Today the only fake WeChat lives inline in InternalJobsTest's registration test. It builds a PackageInfo for com.tencent.mm, reads the certificate field out of the SDK's WXApiImplComm by reflection, and installs the package through the shadow package manager. That is enough for the refresh broadcast to reach WeChat. It sets no applicationInfo, though. For payment, the SDK probably reads an application meta-data entry, com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME, to learn which WeChat activity to start. Without it, the pay request likely never produces a started intent.

I could copy the inline block into OrderJobsTest and add the meta-data there. But two tests would then hold near-identical setup that drifts apart. So I'm moving it into Apps as one helper that both tests call, and extending it once. The new version gives the package an ApplicationInfo with a matching packageName and a Bundle naming OrderHandlerUI as the pay entry. It uses app() for the package manager, like the rest of Apps. It throws ReflectiveOperationException; the registration test already declares throws Exception, and the payment test will need to declare it too. InternalJobsTest then drops its PackageInfo, Signature and Field imports, and Apps gains them along with ApplicationInfo and Bundle.

The payment test should pin down several things. A started intent targets the com.tencent.mm package. Its _wxapi_payreq_prepayid extra is "wx" plus the order code. After the gateway notification and a successful PayResp, OrderDetailActivity shows that order code and "微信支付". The registration test should behave as before.